The crash report thread is hard to read. Its string field is named `message`, but it is the address passed to `postRequest`. Its constructor parameter has a meaningless name, and the report body is built with a verbose builder chain. It should read clearly, with no change in behaviour.

Right now `CrashReportThread` stores a string called `message` and passes it as the first argument to `app.postRequest`. In `MethodInvokeThread` and `AdsConfigThread` that same argument is the request address, so the name misleads here too. I'm renaming it to `url` and naming the constructor parameters `app` and `url`. The explicit `super()` call is redundant, so it can go. The report body, which is the package version name, a newline, then the writer's contents, becomes plain string concatenation.

This is a tidy-up and should not change behaviour. The same single-element params array is posted, and `System.exit(0)` still follows. Concatenation turns a null version name into "null", just as `String.valueOf` does now. The constructor signature keeps its types and order, so callers probably need no edits beyond a compile check. A test could pin that the posted payload equals the version name plus "\n" plus the writer text, sent to the given url.